The password rule check misses runs that begin partway through a group of same-class characters. "Ab1!qxyz" passes even though "xyz" is an increasing lowercase run, and "Ab6777!x" passes despite "777". The failure message also reports the decreasing and repeating counts as 0 even when no such run exists. Both runs should be rejected, with correct counts reported.

Today EncryptUtils.ruler rejects "xyzD1!" with "校验规则:连续小写字符 连续增加:3 连续减少:0 连续重复:0". The increasing count of 3 is right because the run starts at the first lowercase character. In "Ab1!qxyz", though, "q" comes before "xyz" and breaks the sequence. The rule apparently never restarts its counter at the break, so the later run is never measured. "Ab6777!x" has the same problem: "6" comes first, and the "777" run is missed. The decreasing and repeating counters probably start at 0 while the increasing one gets to 3. A single character is already a run of length 1, so every counter should start at 1 and go back to 1 whenever the sequence breaks.

I plan to fix the run tracking itself rather than add special cases for these inputs. When the next character no longer continues an increasing, decreasing or repeating sequence, that counter resets to 1. The check then fires whenever any of the three reaches the limit. That changes the reported text to "连续减少:1 连续重复:1". The tests should cover the old "xyzD1!" case with the new message, a run after a leading same-class character, and a repeated-digit run after a different digit, which gives "新密碼不能使用多於: 3 個 重複數字". The existing length and repeated-letter cases should still pass.